Sleep classify events live only in memory, so they are gone whenever the app restarts. They should be kept in the local Room database the way the other sensor data is meant to be. The mapped model should also use the renamed model fields (dataType, dateTimeUTC), or it will not compile.

SleepClassifyEventEntity is a plain data class. Its mapToModel() builds a SleepClassifyDataModel from eventType = "SleepClassifyEvent" and a timestamp argument. I'm making the entity a Room table, sleep_classify_event_table, just as the segment, pedometer and accelerometer entities are becoming tables. For the key I'm using timestamp as the primary key, not an auto-generated id. The segment entity does the same with its start time, and each classify event has its own timestamp anyway. The catch is that two events with the same timestamp would collide. How the DAO's insert conflict strategy handles that still needs checking.

The models now use dataType and dateTimeUTC, so the mapping has to change with them, and the KDoc should say dataType. I also need to register this entity in the database class and probably add a DAO for it. A test should insert an entity, read it back, and check that mapToModel() sets dataType to "SleepClassifyEvent" and dateTimeUTC to the timestamp.